StatisticItemUiModel still calls helpers spread across several utility classes (DataClassHelper, Utils, ColorSpaces) that are being consolidated elsewhere in the project. Its hashCode and toString should use the consolidated helpers so the class keeps compiling and keeps producing the same kind of hash and the same "StatisticItemUiModel(icon=…, value=…, showValue=…, alpha=…, background=…)" text.

Today hashCode seeds from Integer.hashCode(icon) times 31, combines value, mixes in showValue through Utils.hashBoolean, folds alpha in through DataClassHelper.hashFloat, and finally adds Long.hashCode(background). Along the way it reads ColorValue.hashSeed and ColorSpaces.defaultColorSpace, and neither feeds the result. toString starts its builder with StringBuilderHelper.begin and finishes with Utils.appendClosing. The helpers these depend on are moving, so I'm pointing each call at its new home: hashFloat and the closing append go to CanvasStateRestorer, the boolean mix goes to HashCombiner.mixHash, and the builder start becomes StringBuilderHelper.start. That name is unclear, but it is where those helpers now live. I'm not rewriting the methods by hand, because keeping the same call shape keeps the result matching the other models that use these helpers.

The unused colour-space read becomes a read of UnsignedLong.Companion. It still doesn't affect the return value, and I'm rewording the comment to say so neutrally. I still need to check that the other callers of the old helpers are moved too. A test should check that equal models hash equally, that changing showValue or alpha changes the hash, and that the toString text is unchanged.